In ChangeFragmentTest, clicks that follow a click on another screen sometimes get swallowed. This happens with the send-verification-code button and the set-pay-password submit button. The screens ignore repeated taps within 0.8 s of the wall clock, and that guard apparently applies across screens. The tests should reliably reach the server and assert on the real outcome.

The screens guard against repeated taps using a 0.8 s wall-clock window. Judging by how PayFlow.pause() is about to be documented, that window is shared across screens, not kept per activity. In the test, an earlier click on a previous screen can land just before the click on SendMessageActivity's user_send_verification_code_bt. The same can happen before set_payPwd_btn. When it does, the second click is dropped silently and PayFlow.settle() has nothing to wait for. The SMS code lookup or the "验证码错误" toast assertion then fails on timing alone.

PayFlow.pause() already exists. It sleeps 850 ms, just past the guard, so I'll call it right before each of those two performClick calls. I'd rather not disable or reset the guard from tests, since that changes production behaviour. The same race probably affects the unbind click in BankCardManageActivityTest, so I'll add a pause there too. I'll also update pause()'s javadoc to say the guard spans screens. The test should pin that each click reaches the server.